Parsing performer data crashes when the payload's info array is empty or lacks an object at index 0, or when a history row has no selection object. Those cases should parse into default values instead of crashing, so sparse server responses don't break the screen.

Right now parsePerformerStatistic already falls back to an empty JSONArray when the info array is missing. But it then calls optJSONObject(0), which returns null when the array is empty or the first element isn't an object. The following optString calls on that null throw. The history parser in parsePerformerBHistory has the same gap: item.optJSONObject for the SELECTION key can be null, and the chained let then reads from null. The comment promises that a missing array counts as empty, but in practice only half of that holds.

I'll follow the elvis pattern the file already uses for the info array, this time falling back to an empty JSONObject. Each optString then returns its default and every field fills with the default instead of failing. I prefer this to nullable models or skipping rows, since callers keep the same types and the history rows stay in array order. Tests should cover an empty info array, a non-object first element, and a history row without a selection, and each should yield default strings instead of an exception.